The Epoxy model class RoomManageSelectionItem_ depends on types that don't line up with the rest of the codebase. Its click listener is typed with a custom ClickListener interface and an odd Unit, and toString() goes through an unclear helper, w0_2.k. The class should use the standard Kotlin function and Unit types, consistent with the Kotlin superclass. Its toString() should build its text plainly, so the model compiles and interoperates cleanly.

Right now RoomManageSelectionItem_ takes and returns itemClickListener as ClickListener<? super View, Unit>, with ClickListener coming from a package named functions and Unit from common. The superclass's setItemClickListener and getItemClickListener are probably Kotlin (View) -> Unit properties, which Java sees as Function1<? super View, Unit> with kotlin.Unit. So the generated setter and getter should use exactly those types, or they won't match the inherited accessors. toString() starts its builder with w0_2.k from androidx.lifecycle. That name is unclear and has no reason to live in a lifecycle package. A new StringBuilder with the same prefix gives the same chain of appends and leaves the output format as it is.

The same pattern shows up in the sibling models: RoomSelectionItem_, SpaceChildInfoItem_, UserDirectoryUserItem_ and SpaceSummaryItem_. Their imports vary (callbacks, function, types), so I'll fix each one the same way rather than trying to make the odd packages work. Controllers that pass lambdas to itemClickListener still need a check to confirm they compile against Function1. A test should set a listener through the builder and read the same instance back. It should also confirm that toString() still starts with "RoomManageSelectionItem_{avatarRenderer=".